The parcel creators call SafeParcelReader through single-letter methods such as E, u, m, b, D and l. Readers can't tell what each call does without looking it up. The creators should read clearly, so field parsing and any mistakes in it are easy to follow.

ByteArrayHolderCreator currently calls SafeParcelReader.E to get the object's end position. It loops while dataPosition is below that end. Each header comes from u, m extracts the field id, and id 1 goes to b for the byte array. Other ids go to D, and l is called with the end at the close. None of these names say anything. The comments do not explain what the calls mean, and that clarity is wanted across every creator. The fix is to use the descriptive names: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd.

Behaviour must not change. bArr still stays null when id 1 is absent, unknown ids are still skipped, and the end check still runs. The other creators (ByteArrayLongPair, IntentBytes, NestedArray, Token) need the same renaming. That covers z→readLong, w→readInt, f→createParcelable, c→createByteArrayArray, j→createTypedArray and g→createString. The reader's declarations and any other callers of the old names still need a look. A round-trip test should pin down two things: a present payload, and a parcel that has no field 1 and gives a null payload.